The home navigation host no longer compiles against the current Koin and feature-module APIs. The Koin view-model lookup it calls has been superseded, and the video feed pager now takes differently named parameters. The nav host needs to build again so that the home, onboarding and video routes keep working.

Right now the nav host gets the ConfigViewModel through Koin's compose getViewModel, scoped to IsolatedKoinContext's root scope. The Koin version we are on has replaced that with koinViewModel, so I swap the import and the call and keep the same root scope. Reaching the root scope through koin.scopeRegistry is marked as internal Koin API, so the file needs a file-level OptIn for KoinInternalApi, the same way the video pager and the new collection and home pages handle it. I am not suppressing the warning call by call.

The video route calls VerticalVideoPager with named arguments, and that composable now expects `actions` and `requestProductId`. I rename the arguments at the call site. The productId value still comes from the route arguments, falling back to the deeplink map. I only rename the parameters at the call site, nothing else changes. A compile check is the main guard here. A navigation test should confirm that the video route still passes a deeplinked productId through to the pager.